Several screens each carry their own private helper for drawing a composable lambda held in its compiled form, and the copies disagree on the function type they cast to. Screens should draw such lambdas one shared, consistent way, so the casts stop drifting apart.

Right now the tags screen has a private Draw(content) that casts to Function2<Composer, Int, Unit> and invokes it with currentComposer and 0. A recipe screen has a private Any.draw() that casts to Function2<Any, Any, Any?>. The search screen calls .content() on its slot objects. The behaviour is the same in each place, but the casts are written differently. I add one internal @Composable Any.draw() next to MainScreen and asShort. It casts to (Composer, Int) -> Any?, which accepts lambdas that return Unit or anything else, and invokes it with currentComposer and 0. I make it an extension because that reads naturally at call sites such as lambda5.draw().

Each caller then imports com.ellenex.recipes.draw. I drop the private copies along with the Composer, currentComposer and getValue imports they no longer need, and I switch the .content() calls to .draw(). A test should confirm that an icon slot and a RenameTagContent still render after the switch.